The settings screen calls its library dependencies through single-letter method names such as `a`, `b`, `c`, `f` and `e`. These names don't match the public APIs of the discrete seek bar, the Google API client, `ConnectionResult` or `GooglePlayServicesUtil`. As a result the code is very hard to read, and it probably won't build against the real libraries. The `DebugTrace` helper is also imported from different packages in different files. I want every call to use the libraries' documented method names and a single shared `DebugTrace` import, with no change in behaviour.

Right now `SettingsFragment` overrides three methods all named `a` on `DiscreteSeekBar.OnProgressChangeListener`, and they differ only by parameters. The one taking a seek bar, an int and a boolean updates the parallax scroll. The one taking a seek bar and a `MotionEvent` sets the final value. The one taking only a seek bar is empty. On the Google side, sign-out checks `mGoogleApiClient.f()` and then calls `a()`. The lifecycle hooks call `b()` and `c()`. The sign-in click compares `GooglePlayServicesUtil.e(activity)` with `SUCCESS` and calls `mConnectionResult.a(activity, 5001)`. `DebugTrace` comes from `app.util.common.helper`, while another file imports it from a different package.

The need is simple. These names don't say what they do, and it's unclear whether they resolve against the libraries the project depends on. Anyone maintaining the sign-in flow has to guess which overload is which.

I'll map each call to its public name, reading the intent from the parameters and the surrounding comments. The `MotionEvent` overload fires on release, so it becomes `onStopTrackingTouch`; the empty one becomes `onStartTrackingTouch`. `f()` becomes `isConnected`, and the sign-out call becomes `clearDefaultAccountAndReconnect`. `b()` and `c()` are paired by the comment about onDestroyView, so they become `connect` and `disconnect`. `e` is `isGooglePlayServicesAvailable`, and the resolution call is `startResolutionForResult`. I'm choosing renames over thin wrapper methods, because wrappers would just add a second set of names to learn. I'm also consolidating the `DebugTrace` import on `outline.shared.support.helpers`.

Behaviour must not move. Connecting from the lifecycle hook still happens only when the layout is `activity_settings_ui` and `mcpVars.enableGPS(activity)` is true, and only with a non-null client. Sign-out still acts only when the client is connected. The sign-in button still returns early unless the check reports `SUCCESS`, still passes request code 5001, and still falls back to `connect` if the resolution throws. One subtle trap: once a listener method is named `onProgressChanged`, an unqualified call to a same-named outer method inside the anonymous class gets shadowed. `TrackInfoFragment` hits exactly this and needs `TrackInfoFragment.this.onProgressChanged`. In this file the listener bodies only call `updateScrollPerc` and `setValue`, but I still need to check that nothing else collides.

The same renames are needed wherever these libraries are used. That includes `TrackInfoFragment` (seek bar floater, tracker, client), `MainActivity` (cast manager, sliding menu) and `Settings` (ads, view pager, client), plus any other files still on the old `DebugTrace` packages. A test should first confirm the project compiles against the real libraries. It should then check three things. Dragging the settings seek bar updates the parallax view, and releasing it commits the value. Sign-out runs only while connected. `connect` and `disconnect` stay paired under the same layout and GPS condition.